The glycopeptide search results show wrong masses. In the LC-MS GPQC results, the m/z and Delta Mass do not reflect peptide plus free glycan minus one water. The Galmetia mass and the GpQA report's glycopeptide mass are off in the same way. They should agree, so real matches show a delta near zero.

In the LC-MS peak list search test, the GPQC results table is only checked for having one row with the expected peptide in column 5. Nothing checks the numbers. A wrong mass convention could therefore slip through, for example adding the glycan's bare residues or forgetting the water lost when peptide and glycan join. The other tests I am touching check the same convention from other views. The Galmetia mass of a selected hit should be the free glycan, meaning its residues plus a water. The GpQA report row should show the peptide mass and then the glycopeptide mass.

Here I read the model of the table from getLCMSDataAnalysisSearchResultsPanel_GPQC. Column 3, the m/z, should equal the [M+H]+ that HighThroughputSearchTest.glycopeptideIons() gives at index 2. I reuse that helper instead of writing out a constant again, so the two tests cannot drift apart. Column 4, the Delta Mass, should be about zero. The cells may hold strings or numbers, so I parse String.valueOf(...) as a double and allow a tolerance of 0.001. Any fix to the mass calculation itself is in the other code that still needs a look.